The cart screen lists the items and the cart total, but it has no way forward. A customer who has filled a cart cannot reach checkout from it, so they cannot review the delivery address, charges and payment method or place the order. The cart needs a clear way into checkout.

Right now CartScreen builds its content with PlainRows. It adds one row per cart item showing quantity, name and formatted total price, then a header row with the cart subtotal. None of these rows has a click handler, since the item rows pass null, so the screen ends there. CheckOutScreen exists as an activity, but the cart does not open it. The simplest fix that matches how the screen is already built is one more PlainRows row after the total, labelled with the existing checkout string. Its listener starts CheckOutScreen with a plain Intent. I don't need a separate button or a new layout, and adding a row keeps the look consistent. That means importing Intent.

I am not passing the cart in the Intent. CheckOutScreen probably reads the cart, the customer and the selected address from shared singletons. CheckOutScreenTest sets up that state directly through Customer and GlobalDataModel. An empty cart still shows the checkout row. Whether CheckOutScreen copes with that still needs a look. A test should tap the row and check that the next started activity is CheckOutScreen.